Several callbacks and helpers use placeholder parameter names like arg0, arg1, i1 or i2. Examples are the refresh receiver in the base fragment, the spinner, date and search callbacks in the main activity, and the match list task. These names make the code hard to follow. They should be renamed to say what each value is, with no change in behaviour.

In BaseFragment the RefreshReceiver's onReceive takes an Intent called arg1. It returns early when the intent or its action is null. On "TAG_REFRESH" it calls refresh(). On "TAG_RICERCA" it passes the "EXTRA_TEST" string extra to search(), and that extra may be null. The name arg1 says nothing but its position, since the intent is the second parameter. I rename it to intent, which matches the BroadcastReceiver signature. I leave the control flow, the action strings and the null handling untouched.

I do the same sweep in MainActivity's onItemSelected, onDateSet, onQueryTextChange and onQueryTextSubmit, and in MatchListTask's constructor and doInBackground. That also fixes the task constructor taking a fragment named context. Since only local names change, there is nothing new to test. The check is that the code compiles and that refresh and search broadcasts still reach the fragment as before. I also fix the javadoc references to the old names, such as the date-picker comment and the @param tag, so they don't go stale.